The shared constants holder and the billing helper now expose Kotlin-style properties and a nullable purchase stream. The subscription and offer screens still call the old Java-style setters and register observers typed for a non-null purchase, so they no longer compile. Bring these call sites in line with the new shapes while keeping what the screens do on open, on close and after a purchase.

Right now this screen sets the Christmas-screen-open flag in onCreate through a setter on Constants and clears it only in the cross button handler. In updateBillingData it registers an Observer<Purchase> with GoogleBillingFs. When a non-null purchase arrives and isSubscribedOrPurchasedSaved reports true, it calls finish() and then sets the purchase flags through setIspurchase and setIspurchasedfromsticker. Constants probably now declares these as plain mutable properties, so the setters are gone. GoogleBillingFs probably now hands out a LiveData of a nullable Purchase, so an observer typed for a non-null Purchase no longer matches. The onChanged override here already takes Purchase? and checks for null, so only the type argument on the observer has to change.

I am changing only the syntax. Each setter call becomes a property assignment, christmasScreenOpen, ispurchase and ispurchasedfromsticker, and the observer becomes Observer<Purchase?>. The order stays the same: finish() only schedules the close, so the flag writes after it still run. The same edits are needed in NewyearOfferScreen, NewFreeScreen, StickerFragment and TemplatesMainActivity, and other Constants users still need a look. A test should pin down that the flag is true after onCreate and false after the cross button, and that a saved purchase sets both purchase flags and finishes the screen.